The PDF viewer activity repeats the same literal numbers that other parts of the app also rely on: the raster pixel ceiling, the provider transfer timeout, and the toolbar spacing and accessible row height. Because each copy is typed out separately, changing a limit in one place can quietly leave the activity out of step with the importer, the renderer service or the toolbar sizing. I want the activity to take these values from the one place that owns each limit, with no change in behaviour, so that a future change to any limit applies everywhere at once.

Today PdfActivity hardcodes several values that other code also depends on. The raster budget caps at 9830400L after taking the larger of 1000000L and a sixteenth of the memory class in bytes. The save path hands 180000L to the bounded transfer as its timeout. The control card uses dp(3) padding, dp(2) vertical margins and a dp(2) top gap above the nav row. The check that chooses accessible control widths compares toolbarHeight() against dp(48). None of these numbers is wrong. The problem is that each is a separate copy of a limit owned elsewhere. DocumentStore uses the same 180000L both as its default import timeout and as the upper bound it enforces. The renderer service validates against the import size and page limits, and ToolbarMetrics already has ACCESSIBLE_ROW_DP for its own width calculation.

My plan is to point each literal at its owner. The pixel ceiling becomes PdfRasterProtocol.MAX_PIXELS. The save timeout becomes BoundedProviderTransfer.TIMEOUT_MS, the same constant DocumentStore switches to. The card padding, card margin and row gap become ToolbarMetrics.CARD_PADDING_DP, CARD_MARGIN_DP and ROW_GAP_DP. The 48 dp comparison becomes ToolbarMetrics.ACCESSIBLE_ROW_DP. I considered local private constants in the activity, but that would only rename the duplication. The reason for this change is that the activity, the store and the renderer read one value, so a tightened timeout or pixel budget cannot drift between them. The horizontal card margins of dp(6) have no shared meaning that I know of, so I leave them as literals.

This has to be a pure refactor. Each constant must equal the literal it replaces: 9830400 pixels, 180000 ms, 3 and 2 dp, and 48 dp for the accessible row. If any differs, layout or limits shift without anyone noticing. MAX_PIXELS goes into Math.min with long operands and the result is still cast to int, so an int or long constant gives the same result. The accessible check still compares pixel heights, because both sides go through dp(). The fallback of 128 MB when ActivityManager is missing stays the same.

Other code moves with this. DocumentStore's default and its bound both need the transfer timeout. The renderer service needs MAX_IMPORT_BYTES, MAX_PAGES and the INSPECT op code. ToolbarMetrics needs COMPACT_ROW_DP for its non-primary base width. Any new constants must be declared with the old values and be visible at package level wherever they are used.

For tests, I want to check that the raster budget still clamps to the protocol maximum for a large memory class and to 1000000 for a small one. The save timeout should match what DocumentStore accepts as its largest valid import timeout. ToolbarMetrics.controlWidthPx should return the same widths as before for both compact and accessible rows. A layout check on card padding and row gap would catch a constant set to the wrong value.